The indentation in CloseUtil uses four spaces, while the utility classes it sits with are moving to tabs. The mix makes diffs noisy and the code harder to review. CloseUtil should use tab indentation to match those utility classes, with no change at all to what it does. The class, its Javadoc comments and every method should read exactly as before, apart from the leading whitespace.

CloseUtil is a small static helper with a private constructor and three close overloads. The single-argument version closes an IRowSet or any AutoCloseable, ignores other objects, and logs any exception through the log4j logger instead of throwing it. The two-argument version closes the ResultSet and then the PreparedStatement. The three-argument version does the same and then closes the Connection. ShrSyssettingDbUtil relies on this ordering in its finally block after reading rows into a CachedIRowSet. The only problem is formatting: the class is indented with four spaces. The neighbouring utility classes, ShrSyssettingDbUtil and CommonPropertieUtil, are being re-indented to tabs in the same pass. The bean classes CQResponseBean and HttpResultVo go the other way, to spaces, so the rule probably depends on the kind of class or package. I'll confirm that with whatever formatter configuration the project keeps.

I'm re-indenting the whole class in one go. Touching only the lines I happen to edit would leave the file mixed. I'm not changing any token: the Javadoc text, the instanceof checks, the catch-and-log behaviour and the close order all stay the same. The resulting file should differ only in whitespace. If a behaviour test exists or gets written, it should check that results, statements and connections close in that order, that null or non-closeable arguments are ignored, and that exceptions are logged rather than thrown.